The long-press guide dialog still reads and writes its "shown" flag through the old preferences helper. It also marks game data for cloud save through an old entry point. The rest of the app now goes through one preferences store and one save call. The guide should use them too, so that its flag is stored consistently and gets queued for the cloud save like other settings.

Right now the long-press guide dialog reads its flag in `shouldShowGuide` through `SharedPrefsUtils.instance.getBoolean3`, defaulting to false, and sets it in `onCreate` with `putBoolean3`. It then calls `SaveGameDataManager.instance.saveAppType`. Elsewhere, code such as `HintManager` and `RateUsManager` is moving to the `PalGamesPrefs` object with plain `getBoolean`/`putBoolean`. `SaveGameDataManager` is becoming an object with a static `save(context, appType)`. That call adds the type to a pending set and uploads when the user is signed in. Left alone, this dialog probably stops compiling, or at least writes the flag through a different path than the one the snapshot upload reads.

I swap to `PalGamesPrefs.getBoolean(context, key, false)` and `putBoolean`, and call `SaveGameDataManager.save(context, "app_type_shared_preference")`. I keep the key string "PalGames_prefLongPressGuideShown" exactly the same so existing installs don't see the guide again. The vibration gate and the rule of setting the flag as soon as the guide appears both stay as they are. It still needs a look whether the old helper and the new store share the same underlying file. A test should check that the guide shows once, then never again. It should also check that the shared-preference type ends up in the pending save set.